The application class still wires startup and logout to internal modules that the rest of the app no longer relies on. Logging out clears a debug flag instead of the login state, so screens that check whether the user is logged in still see them as logged in. The server environment is chosen through a config that the request code no longer reads for its URLs. Images are cached through a custom cache rather than the image library the app actually uses, and the HTTP library is never initialized. Startup and logout should drive the shared login state, server configuration, image pipeline and networking that the rest of the app depends on.

Right now `clearUser` sets `EnvConfig.debugMode = false` before nulling `apiToken` and `aesKey`. The setup in `onCreate` stores the app in `AppHolder.app` only when that is still null, turns on `FeatureFlags.enabled`, and calls `EnvConfig.setEnvironment(4)`. The image setup builds an `ImageCache` through `ImageCacheBuilder`. It uses a `DiskCache` rooted at the cache path plus "yxd/images", the directory name "images", and the three size limits `MAX_DISK_CACHE_SIZE`, `MAX_DISK_CACHE_LOW_SIZE` and `MAX_DISK_CACHE_VERY_LOW_SIZE`. That cache is then handed to a `BitmapPool`.

The rest of the app is moving to one shared data class that holds the server addresses, credentials and the `isLogin` / `isLoginToLock` flags. `LockActivity` and `LoadFinishedCallback` already clear `BaseData.isLogin` when the user is logged out, and the request code builds its URLs from `BaseData.openApiUrl`. So the logout path here has to clear that same flag. Clearing `EnvConfig.debugMode` leaves the login state untouched. The environment call also has to go through `BaseData.setEnvironment(4)` so that every URL is rebuilt from one base address. In that class, 4 means production, and any other value except 2 and 3 also falls back to it. A base address set with `setBaseAddress`, or stored under "baseAddress" in the "ipConfig" preferences, wins over the table. That lookup reads `BaseDroidApp.context` and skips the preferences when it is null. I should confirm that the context is probably assigned before this point in `onCreate`; otherwise a stored override would be ignored at startup.

For images, I'd rather configure the library's own pipeline than keep the custom cache. A `DiskCacheConfig` can carry exactly what the builder carried: the same base directory from `AppUtils.ensureDirectory(imagesPath)`, the name "images", and the normal, low-disk and very-low-disk maxima. That keeps the on-disk location and limits unchanged. I pass it as the main disk cache to `ImagePipelineConfig` and call `ImagePipelineFactory.initialize`. This sets up only the pipeline. If any layout uses the library's drawee views, they would also need the library's full initializer, so that still needs a look. This setup should also run only once per process.

The networking library has to be initialized with `x.Ext.init(this)` before anything issues a request, so it belongs early in `onCreate`, next to the environment setup and before `SettingsManager.init`. I also turn on its debug output with `x.Ext.setDebug(true)`.

Dropping `AppHolder` and `FeatureFlags` means anything that still reads `AppHolder.app` or checks `FeatureFlags.enabled` must be found and moved. `LoadFinishedCallback` already switches to `AnySignApp.getInstance()`. The imports change accordingly: the Fresco config classes, `org.xutils.x` and `BaseData` come in, and the env, holder, flag and image-cache imports go.

A test should pin down four things. After `clearUser`, `BaseData.isLogin` is false and the tokens are null. After startup with no override, `getBaseAddress()` is the production address and `openApiUrl` is derived from it. A stored "baseAddress" preference replaces it. Finally, the initialized image pipeline's main disk cache points at the "yxd/images" path, with the three configured size limits.